The menu controller's current-screen field is called `state`, though it holds a GameScreen, not a state value. Tests and frame code that ask "which screen is showing?" read poorly and mislead. The wanted outcome is a field name that says it is the active screen, with behaviour unchanged.

The test helpers here decide where the phone is by comparing `SaveStore.menu.state` with entries of `SaveStore.screens`. `waitForPage` checks it against `screens[1]` plus the `loaded` field and the page number. `backFromMatch` waits for `screens[0]` before pressing soft-left. The name `state` hides that this is the active GameScreen. The same read runs through `GameCanvas.updateFrame` and `setState`, and through many tests, so the rename is wide but mechanical. I am renaming the field to `screen` and the setter to `setScreen` on the menu object. I am not adding a getter, because every caller already reads the field directly and the tests compare references with `==`/`assertSame`.

No logic changes. The conditions, the 5000 ms timeouts and the sleeps stay exactly as they are. Every reader has to move together, or the build breaks: GameCanvas, Online, Shootout, Phone.start, CupTest, TeamTest, MenuTest, ChallengeTest, OnlineScreenTest and StartTest. Other member renames in the same pass, like `routine` to `scrollingText` and the ActionItem fields, probably need the same sweep. The existing tests check that the expected screen is active after each navigation. If they pass unchanged, apart from the name, that is the check.